The marketing campaign calls in SessionController send a session correlation ID in the X-CORRELATION-ID header, and the campaign event code reads that same value. Elsewhere the app now identifies the device to the backend by its device key, for example as the DEVICEID on every log event. Campaign requests and campaign events should carry the device key too, so marketing traffic can be tied to the same device.

Today SessionController calls SessionManager.getInstance().getCorrelationId() in three places. Two are the X-CORRELATION-ID header on the POST to /marketing/v1/marketing/campaign and on the POST to the per-campaign events path. The third is a local correlationId that the campaign event code reads after setting the event name. Log events elsewhere are moving to SessionManager.getInstance().getDeviceKeyHolder() as the device identifier. So the marketing calls end up reporting a different ID from the rest of the app's telemetry. Switching all three reads to getDeviceKeyHolder() keeps the header and the event data consistent with each other and with the log events.

I am keeping the header name the same and only changing where its value comes from. Renaming the header would need backend agreement. I should check whether getCorrelationId() still has other callers, and whether it can go or must stay. The device key might be null early in startup. It is probably set before campaigns run, but that still needs a look. A test should check that both requests carry X-CORRELATION-ID equal to the device key holder value.